In the permission-result handling of the base fragment activity, the counter of granted permissions is a bare `k`. It is hard to tell what it counts or why it is compared to `permissionSize`. Give it a name that says what it holds, so the grant-check logic reads clearly, with no change in behavior.

Right now the handler first marks every entry in ConstantPermission.ALL_PERMISSIONS as denied. It then loops over the `resultSize` results, records each result for its permission, and bumps a counter `k` whenever the stored value is PERMISSION_GRANTED. Once the loop ends, `k == permissionSize` triggers the "all granted" toast. The logic is fine, but `k` reads like a stray index, not like a count of granted permissions. I'll rename it to `grantedCount` wherever it is declared, incremented and compared.

This is a pure rename, so the loop bounds, the map writes, the log line and the equality check against `permissionSize` all stay as they are. The existing comments already cover the partial-grant case and the risk of the index overrunning, so I'll leave them alone. A test, if one exists, should still confirm that the toast shows only when every requested permission is granted and stays silent on a partial grant.